The shorts tab's page-switch action still types its scope and data source with unclear placeholder types (v42, NavControllerHolder) and starts its load through an opaque helper call (c31.c). The tab now runs on Compose with a pager and a coroutine scope, so this action cannot be wired up from the composable. It should take the pager state and coroutine scope directly and launch the screen load as an ordinary coroutine. The view-model notification must stay unchanged.

Today MicroDramaLoadAction holds a scope typed as v42 and a data source typed as NavControllerHolder. On invoke it dispatches FragmentEvent.OnPageSwitch for its position to the view model. It then builds a MicroDramaHomeFragment.ScreenLoader from the data source and the position, and hands that to c31.c(scope, null, null, loader, 3). What those names mean is unclear. The null arguments and the 3 look like defaults for context and start mode, but that is an inference. The new Compose fragment has a PagerState from rememberPagerState and a CoroutineScope from rememberCoroutineScope, so the action's fields and constructor should take exactly those types. ScreenLoader then receives the PagerState. That class's constructor probably needs to accept a PagerState too, and I still need to check it.

For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passing them explicitly from Java. ActionCallback2 is moving to the same pattern, so the two sites stay consistent. I keep the order unchanged: dispatch first, then launch, so the view model knows the target page before loading begins. Since the scope is tied to the composition, the load is cancelled when the composable leaves. A test should check two things on invoke: OnPageSwitch carries this.position, and a coroutine runs the loader on the supplied scope with the supplied pager state.